In InxNodeGroup, the layout size constants are hardcoded as -2 and -1, with a comment claiming they match the Android framework's WRAP_CONTENT and MATCH_PARENT. Nothing checks that claim, so a reader has to trust the numbers. The constants should come straight from the framework so their meaning is obvious and they always match.

InxNodeGroup extends LinearLayout and keeps two private constants, WRAP_CONTENT and FILL_PARENT, set to the magic numbers -2 and -1. A Javadoc comment says they equal the ViewGroup.LayoutParams values. The class probably uses them when it sizes the name text view, the operator button and the nodes container. The numbers are correct today, but the link to the framework exists only in a comment, so it can drift or mislead. I will keep both private names so every existing call site compiles unchanged, and point them at LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.FILL_PARENT. With that, the comment is no longer needed.

I use FILL_PARENT rather than MATCH_PARENT because the local name is FILL_PARENT. Both resolve to -1, and the framework constants are compile-time values, so runtime behaviour does not change. FILL_PARENT is deprecated, so this may raise a deprecation warning, and the call sites still need a look to confirm nothing else depends on the literals. A test only needs to check that the group's children still get the same width and height parameters as before.